The 📚 emoji on the empty "Nothing here yet" screen has its size set in dp, not sp. Text sizes should scale with the user's font-size setting, as other text does. This emoji stays fixed, so it looks out of proportion for people who use larger or smaller fonts.

In the empty-state block of ScreenContent2, the 📚 emoji is drawn through A2_2.b. Its size comes from DimensionFactory.dp(40), and the comment calls it the only text in the class with an explicit size. A dp value does not follow the font scale, so the emoji keeps one size while the title below, "Пока пусто" / "Nothing here yet", probably does follow it. The fix is to keep the number 40 and switch to DimensionFactory.sp(40), so the emoji grows and shrinks with the font setting. That DimensionFactory offers sp next to dp needs a quick check. I leave the call's mask arguments (3078, 0, 131062) as they are, because only the value in the same slot changes.

The edge case is a very large font scale: the emoji gets bigger, and the 8 gap below it stays fixed. That is probably fine. A test should confirm that the emoji's rendered size scales with fontScale.